Attribute definitions in the protocol class descriptors are built with literal name strings and numeric ids, such as "object_data" and 72, repeated inline. These copies can drift from the attribute's declared name and id. Each definition should take its name and id from one authoritative source per class.

InsertItemFromJSONDataChangeRequestClass lazily builds OBJECT_DATA_DEFINITION on first call. It passes the literal "object_data" and id 72 to StringAttributeDefinition, along with CLASS_DEFINITION, null, null, 0, Integer.MAX_VALUE and 264. The name and id are magic values. The sibling JSON-free insert class uses the same name with id 48, so a typo or renumbering in one place would go unnoticed. I want to swap the literals for the class's OBJECT_DATA_ATTRIBUTE_NAME and OBJECT_DATA_ATTRIBUTE_ID. The Int32 and Int64 value classes already reference VALUE_ATTRIBUTE_ID this way, and the same switch is being made across the InsertItem*, Int16Array, Int32, Int64 and Short value classes. The remaining arguments stay as they are.

Those constants need to exist with exactly "object_data" and 72. Otherwise the wire id changes, and that would break compatibility. The class declaring them still needs a look. A test should assert that getObjectDataAttributeDefinition() reports name "object_data" and id 72, that it returns the same instance on repeated calls, and that the length bounds of 0 to Integer.MAX_VALUE are unchanged.